Screens across the app get their view models and injection parameters through a scattered set of in-house wrapper helpers, each with its own package path and naming. This file, like the others, should use the Koin library's own entry points directly. That keeps dependency injection uniform and easier to maintain.

This file imports parametersOf from util.parameters and getViewModel from util.viewmodel. Those are thin in-house wrappers, and the same helpers turn up across the codebase under differing packages such as util.parameter, util.viewmodelinjection and util.injectionparameter. Some have other names too: resolveViewModel, ViewModelResolver.getViewModel and ParametersHolderFactory. Because of this sprawl, screens resolve their view models in several slightly different ways. Here the call sites probably already use the plain names getViewModel and parametersOf, so I only need to switch the two imports to org.koin.core.parameter.parametersOf and org.koin.androidx.viewmodel.ext.android.getViewModel. The call bodies can stay as they are.

I am not adding yet another shared wrapper, because that would repeat the problem. I still need to check that the Koin getViewModel overload accepts the same arguments the old wrapper took: the class, an optional qualifier and a parameters lambda. I also need to check that the lazy, main-thread-only resolution still behaves the same. A test should confirm that the screen still receives its consent-id parameter when its view model is created.